The app-update dialog still refuses to install a fully downloaded APK when the server sends an md5 value that does not match the checksum the dialog computes from the file. The file is deleted and the user only sees a failed update. A complete download should go straight on to the install screen, whatever md5 value comes with the update information.

Today, once the download callback has written the APK and passed the existing failure check, the dialog makes a second check. If `mBean.md5` is not empty and does not equal, ignoring case, the result of `md5Of(apk)`, it deletes the file and calls `onDownloadFailed()`. `md5Of` streams the file through `MessageDigest` and formats it as 32 hex digits. On an `IOException` or `NoSuchAlgorithmException` it returns an empty string, so any non-empty server value then fails. An update therefore depends on the server's md5 agreeing exactly with this computation. I could try to normalise the value instead, but I have no rule from the lines here that says what form it takes. So I drop the comparison and the private helper entirely and let a completed download go straight to the `mMainHandler` post that leads to installing.

With the helper gone, `FileInputStream`, `BigInteger`, `MessageDigest` and `NoSuchAlgorithmException` have no use, so their imports go. `InputStream`, `OutputStream` and `FileOutputStream` stay for the download itself. The earlier failure branch stays exactly as it is. `DownLoadBean.md5` may now be unread and still needs a look. A test should pin down that a download with a mismatched md5 still reaches the install step, and that a genuine download failure still ends in `onDownloadFailed()`.